The skin-colour setup in TabItemView is hard to follow because its local variables have meaningless names: `ra`, `rb`, `value`, `gd` (used twice, for two different drawables), `mId` and `cId`. Someone reading how the count pill's rounded background, the badge background and the two tinted icon states are built cannot tell at a glance what each value is, such as whether a number is in dp or px. I want these locals renamed to say what they hold, so the method reads clearly and is safer to edit. Behaviour must stay exactly as it is.

The block colours the tab for the current skin. For `countView` it takes an 8dp radius, turns it into pixels with the display density (or -1 when `getContext()` is null), fills all eight slots of a corner-radii array, and sets a new `GradientDrawable` with the skin colour as the background. It then recolours the badge's existing `GradientDrawable`. Last, it builds a `StateListDrawable` from two mutated copies of `data.getIcon()`: one tinted with the skin colour for `state_selected`, one tinted with `R.color.shop_core_text_color_title` for the default state.

Nothing here is broken. The only problem is that it is hard to read. `ra` and `value` hide that one is dp and the other is px, which is the easiest mistake to make in this code. `rb` hides that it is the radii array. `gd` is the name of the count pill's new drawable inside the inner block and also of the badge's reused drawable after it. That is legal only because of the block scope, and it makes the two look like the same object. `mId` and `cId` do not say "drawable resource" and "tint colour". So I will rename them: `radiusDp`, `radiusPx`, `radii`, `countBackground`, `badgeBackground`, `iconRes` and `tint`.

I considered bigger cleanups the code invites. The skin-colour ternary is repeated three times and could become one local. The eight assignments could be replaced with `Arrays.fill`. The two icon blocks could share a helper. Each of those changes the structure, and I want this to be a pure rename that is trivially easy to review. That way nobody has to re-check ordering, the null-context fallback, or the per-state `mutate()` calls, which the existing comment says keep the two tints from overwriting each other. `v`, `d`, `state` and `color` are clear enough in context, so I am leaving them alone. The structure, the order of calls and the comments all stay as they are.

The edge cases stay unchanged: with a null context the radius is still -1f, and the badge cast still assumes its background is a `GradientDrawable`. Every renamed variable is local to this method, so no other file needs to change. I only need to make sure I catch every use of each name within its own scope, especially the two separate `gd` variables, so that nothing still points at an old name.

A test cannot see local names, so the aim is to pin down that behaviour is unchanged. A test should check that the count background's corner radii equal 8 × density on all eight values, that the count and badge backgrounds carry the skin colour (falling back to `SkinManager.MAIN_COLOR` when `colorResult` is -1), and that the icon's selected and default states are tinted with the skin colour and the title colour respectively.